Printing or exporting a page from the photo pager crashes when the page has no picture loaded yet: getPhotoBitmap dereferences a missing bitmap. The call should report that no image is available for that page, so callers can cope instead of the app failing.

Today getPhotoBitmap pulls the bitmap from the page's photoView and, when it is non-null, bakes the image matrix into a new bitmap. When it is null, the code carries on regardless and calls bitmap.getWidth() and bitmap.getHeight() to size the white ARGB_8888 canvas, which throws a NullPointerException. That happens whenever a page is asked for its image before a picture has been set. The doc comment even promises null only when there is no tagContainer, which is not how the code behaves for an empty page.

The simplest fix is to return null straight away in the else branch, matching the existing null return for a missing tagContainer and updating the doc comment to say so. I considered returning a blank white bitmap, but there is no sensible size to give it, and callers already have to handle null. The callers elsewhere, likely the print or share paths, probably need to check for null so they skip the page or warn the user. A test should confirm that a page with no drawable returns null without throwing, and that a loaded page still gives back a bitmap with the transform applied.